Several community classes import Gson's JsonArray and JsonObject under opaque aliases such as i_2, i and o. Signatures like (o) -> Unit or (i_2) -> i_2 are hard to read. They should use the real type names so the code is readable and consistent across files.

In FollowViewModel, updateUserState takes an action typed (o) -> Unit, and updateList takes (i_2) -> i_2 and passes it to delegate.modify. Both aliases point to com.google.gson types, so nothing about behaviour depends on the names. They only hide what the callbacks receive. The same pattern is repeated in PageablePresenter, CommunityActivity2, CommunityActionController and CommunityServiceConnector. One of those files even uses i instead of i_2 for the same type, which makes the alias scheme inconsistent as well as unreadable.

I'm dropping the "as" aliases and using plain imports. That keeps the signatures identical at the type level, so callers and overriders of abstract members like subscribeTo need no changes. I'll also fix the KDoc in CommunityActionController that mentions i_2. The other changed files probably follow the same pattern, and any leftover reference to an alias will fail to compile. That makes a clean build the main check. No new tests are needed, because runtime behaviour is unchanged.